The swamp biome exists but never shows up in generated worlds. Biome id 17 is still a plain, featureless biome. The swamp class is written against a biome base and registry that the rest of the world generator does not use. It pushes its vegetation numbers into shared static counters, so it would change every biome's decoration rather than only its own. Its pool-carving pass also tests the wrong material when it looks for a column's top block. A swamp world should have swamp pools topped with lily pads at sea level in its low land.

SwampBiome currently extends Biome. It writes its feature counts into static fields on NotificationManager (treeCount, reedCount, vineCount and the rest), so the values are shared by everything rather than owned by this biome. It adds its slime spawn through Biome.SpawnEntry into spawnEntries and overrides getSurfaceBuilder and getGrassColor. The world generator registers biomes through Display2, and id 17 (GROUP_2_FIFTH) is built as a bare Display2, so none of this code runs. The pool pass is also wrong. It scans each column from 255 down and, per its own comment, wants the topmost non-empty block. But it compares against Material.STONE, so it stops at the first non-stone block, which is usually air near the top. Pools at height 62 therefore never form where they should.

I am rebasing the class onto Display2 rather than keeping a parallel Biome hierarchy. Display2 is what the registry and the layers hand out, and it is gaining a shared noiseGenerator, an overridable surfaceBuilder field read by pickSpawner, and a generateSurface hook. I move the counts onto this.decorator so they are per-biome. The mapping onto the decorator's field names needs a check, because those names read oddly for vegetation. The spawn goes into spawnableMonsterList. The overrides are renamed to match the base methods: pickSpawner, and getLightOpacity for the noise-based colour method, whose name is unclear to me but is the one the base class defines. Material.STONE becomes Material.AIR, so the scan stops at the real top block. Display2 then has to construct GROUP_2_FIFTH as a SwampBiome.

A test should create a world of GROUP_2_FIFTH and assert that Display2.getBiome(17) is a SwampBiome. It should load a 6×6 block of chunks and count lily pads at y 63 across x and z from 16 up to 80, expecting at least one. That checks both the registration and the corrected top-block test.